The search list view model, like several other view models, is hard to read and maintain because it goes through opaque names. The keyword field has type `k_2`. Events are pushed with a one-letter `j` call. Requests are started with a one-letter `e` call. Nobody can tell from these names that they are an observable field, a live-data value set and an observable subscription. I want these classes to use the standard, recognisable library names so the code reads clearly and new work on it is less error-prone. What each class does, and the events it emits, must not change.

Today `SearchListViewModel` holds `keyword` as a `k_2<String>` that starts as an empty string. It starts the search with `ApiClient.getSearchList(...).e(observer)` and reports everything through `resultEvent.j(...)`. The behaviour around those calls is what I must keep:

- When `page` is greater than `pageCount`, it emits 48 and sends no request.
- `onStart` emits 1.
- `onComplete` emits 2, and so does `onError` after calling `super.onError`.
- A status-1 response emits 16 for page 1 or 32 for any later page, then updates `pageCount`.
- Any other status emits -1280 with the server message.
- The keyword-missing branch emits -1280 with "请输入搜索的内容".

The problem is purely readability. `k_2`, `j` and `e` are unclear names. What they actually are is the data-binding `ObservableField`, the live-data `setValue`, and the reactive `subscribe`.

I map each one to the exact counterpart, not to something nearby. For `j` I use `setValue` rather than `postValue`. `setValue` delivers synchronously, so the ordering the comments rely on still holds: 16 or 32 goes out before `pageCount` changes. `postValue` would defer delivery and could reorder events against `onComplete`. This assumes the observer callbacks already run on the main thread, which `setValue` requires. That is probably true, since the current call behaves the same way, but I still want to confirm where the scheduler is applied. For `e` I use `subscribe` with the same `ApiObserver` instance, so `onStart`, `onError` and `onComplete` keep firing as before. The `ObservableField` constructor with an initial value keeps the empty-string default for `keyword`.

The same substitution is needed in the sibling view models:

- `RechargeViewModel`, including its `totalText` field.
- `CallLogViewModel`.
- `NearbyAnchorViewModel`.
- `ReadMessageVM`.
- Probably others that import `k_2` or call `.j`/`.e`.

I also need to check the layouts and activities that bind to `keyword` or `totalText`. Data-binding expressions and any direct `get`/`set` calls on those fields must still resolve against the new type.

A test should pin the event sequence so the rename is provably behaviour-neutral:

- With `pageCount` at 1, requesting page 2 yields exactly 48 and no API call.
- A successful page-1 response yields 1, then 16 with the data, then 2, and `pageCount` takes the server value.
- A successful later page yields 32.
- A non-1 status yields -1280 with the message and leaves `pageCount` unchanged.
- An error yields 2.
- An empty keyword yields -1280 with the prompt text.
- `keyword` reads as the empty string on construction.